The trend history code in TimeShareHistory is hard to read because its local variables have meaningless names. In the loop that accumulates volume, the current and preceding points are called r1 and r2. The low-price getter keeps its running minimum in hh. The high-price getter uses a1, value1 and a2 for the running maximum, each point's price and the average-price base. Readers keep having to work out which value is which. I want these locals to say what they hold, with no change at all in behaviour, and the same cleanup applied to the parallel code in LeadingIndexHistory.

In TimeShareHistory, the accumulation loop fetches the current record as r1. For any index after the first, it also fetches the prior record as r2. It derives the volume delta d_total from r1 alone when r2 is null, and from r1.getTotal() minus r2.getTotal() otherwise. It then uses the null check on r2 again to decide whether lastTotal is replaced by the new delta. The low-price getter tracks a minimum in hh, seeded from the first record, and compares it with getAveragePrice() times scale. The high-price getter does the mirror image with a1, value1 and a2. None of these names tells a reader what it holds, which is the whole problem.

I'll rename r1 and r2 to record and previous. I'll rename hh to lowest. I'll rename a1, value1 and a2 to highest, price and base. The name base fits because the value is the reference price being compared against the highest point, not a price from the records. I'm doing pure renames and not restructuring. Collapsing the first-index special cases or switching to Math.min and Math.max would be tidier, but it would risk changing edge behaviour. That behaviour includes an empty record set: the low getter then takes the lowest price as 0 before comparing with the scaled average, and the high getter returns 0. It also includes how float comparisons between equal values resolve. A readability change shouldn't carry semantic risk.

The stray statement that calls previous.getTotal() and discards the result stays. It is inert, and removing it is separate from renaming. In the loop, price is already a local name, but only inside the accumulation method. Reusing price in the high getter is a different scope, so nothing collides. The lowest and highest names also must not shadow any field; that needs a quick check against TrendBase.

LeadingIndexHistory has the same loop and getters, using items and getPrevClose() in place of records and getAveragePrice(), so it gets the identical renames to keep the two classes readable side by side. The comparator parameters and locals in MultiTrendDataInt64 get clearer names in the same pass. Tests should pin down that the outputs don't change: the accumulated totals when a total of zero reuses the previous delta, the zero-price fill, and the high and low getters with records both above and below the base, plus the empty case.